The vent hunt's bubble timing hardcodes a 320-tick cycle. If the bubble period that the rest of the game uses ever differs from or changes away from 320, the hunt schedules its bubble against the wrong cycle. It should follow the shared bubble period instead.

In VentHunt, when the observation is open and no bubble exists yet, the code works out how many milliseconds are left until the next bubble slot. It takes the level's game time modulo 320, subtracts that from 320, and multiplies by 50 ms per tick. It then compares the result against the flight time plus 1500 ms to pick a randomized bubbleDue. The literal 320 repeats a value that Embers.BUBBLE_PERIOD already defines. That constant is probably what actually spawns the bubbles, so any change to it would quietly desync this countdown.

The fix is to use Embers.BUBBLE_PERIOD in both places, as the modulus and as the value subtracted from. I need to check it is a long, or at least compatible with Math.floorMod against a long game time. The comment's 320-tick cycle and its worked example (game time 100 gives 220 ticks, or 11000 ms) hold only while the period is 320, so the comment may need rewording. A test should pin untilSlot against the constant at a boundary, such as game time at an exact multiple of the period, where the result is the full period.